The data binding mapper registry still lists the messages and medical-record modules under their old packages, org.kp.m.messages and org.kp.m.mmr. Those modules now live at new packages. The registry needs to point at them so their bindings are found and the app builds.

This mapper class assembles a list of per-module DataBinderMapperImpl instances, and the app's data binding resolves layouts from each one in that list. Two entries still name org.kp.m.messages and org.kp.m.mmr. The messages module now uses org.kp.app.messages and the medical records module uses org.kp.m.medicalrecords, so the old class references would probably fail to compile or leave those layouts without a mapper. I'm replacing the two entries in place rather than reshuffling the list. That keeps the surrounding entries for login, memberchatprovider, navigation, network and the rest untouched.

Other renames are landing alongside this one. The pharmacy adapter class is now referenced as LandingScreenBindingAdapters, and the push deep link helpers are renamed. I should still check that nothing else in this registry or in generated binding classes refers to the old package names. A build that inflates a messages layout and a medical-records layout should confirm that both mappers resolve.